In SeatCounts.findClosestSeatCount the names are confusing: the target seat count is called `current`, the loop item is `current1`, and the best match so far is `min`. A reader easily mixes them up. The names should say what each value means, and the behaviour must not change.

The method walks the list, casts each item to SngTableFilter, and reads its seat count with getSeatCount. It keeps the item whose count is nearest the target. The comparison uses <=, so on a tie the later item wins, and the starting value of Integer.MAX_VALUE means the first item is always taken. The trouble is naming. `current` is the requested count, `current1` is the filter under inspection, and `min` is not a minimum at all. It holds the seat count of the closest filter found so far. I'll rename them to `seatCount`, `filter` and `closestCount`, and update the tie-break comment that mentions `current`.

This is a pure rename. The comparison, the starting value and the null return for an empty list all stay as they are. Renaming a parameter in Java does not affect callers, so nothing else needs to change. Existing tests, if any, should still pass: for example, target 6 with items for 5 and 7 picks 7, and an empty list gives null.